Profile pictures crash the message-server screen when they are only slightly taller than wide or slightly wider than tall. The square crop that turns the photo into an avatar then reaches past the image's edge. Any non-square picture should crop to a square without failing, and tall and wide photos that work today should keep the same framing.

Both places that load the user image into cUserImage make a square with Bitmap.createBitmap. For a tall image the square is width by width, starting at a top offset of height/4. For a wide image it is height by height, starting at a left offset of width/4. That only fits when the offset plus the side stays inside the image. For 100x200 it does: rows 50 to 149. For 100x120 the crop would run from row 30 to row 129, past the last row at 119. createBitmap rejects that, so the screen probably dies on near-square photos.

I keep the quarter-way framing and cap the offset at the largest value that still fits: Math.min(height/4, height - width), and the mirror of that for wide images. A plain centre crop would also be valid, but it would shift the framing of many photos that work today. The cap only changes the cases that currently fail. An exactly square image goes through neither branch and stays as it is. Since height - width is positive inside each branch, the offset never goes negative.

The same crop appears twice in this file and twice in the other message activity, so all four need the same change. A test should cover a few sizes. 100x200 should still start at 50. 100x120 should start at 20. The wide equivalents should behave the same way, and a square image should come back unchanged.